Field-restricted and required-term searches build malformed queries: words get the field name glued on with no colon, and required searches add no plus sign. The query parser needs the proper field and required syntax, or results ignore field restrictions and requirements.

Both query-building helpers hand a prefix to insertBetweenWords. The field-only helper builds it as fieldName + "", so a word becomes the field name run straight into the term with no separator. The required-term helper has the same gap: with an empty fieldName it inserts "" before each word, and otherwise it wraps the field in empty strings. The fix is to give the parser the syntax it expects: fieldName + ":" for field scoping, and "+" or "+" + fieldName + ":" for required words. I keep insertBetweenWords as is, since the prefixes are what's broken.

In printStartupInfo I read the property through System.getProperties().getProperty, which returns null for an unknown key. System.getProperty throws if the key is empty. I make the same change in the sibling applets' banner methods so they match. Tests should check that two words get "title:" and "+title:" prefixes, that an empty field gives "+word", and that a blank query is still handled by the early-return guard.